The body-composition week chart plots each day's weight, but its axis and the day page show BMI in kg/㎡, lbs/㎡ or st/㎡. The week view should plot each day's BMI, converted for the chosen unit the same way the day page does, so the pages agree.

Right now BodyCompositionWeekFragment takes the first matching record of the day, dayData[0], and plots its weight whenever steps is above zero. Otherwise it plots 0f. That value then goes through formatWeight, which converts by unit code: 0 gives kg, 2 gives stones, and any other code gives pounds. The chart is meant to be BMI on a kg/㎡-style axis, so the source field is the cause. I am keeping the first-record choice and the steps > 0 guard unchanged, and swapping weight for dayData[0].bmi. I am deliberately still running it through formatWeight with the weight factors, because that matches how the day page scales BMI. The doc comment on formatWeight should say BMI arriving in kg/㎡, not weight in kg.

The month fragment has the same mistake and gets the same fix, reading model.bmi. I probably need to check whether any other summary pages still read weight. A test should give a record with different weight and bmi values and check that the plotted value is the converted BMI for codes 0, 1 and 2. It should also check that a day with no steps still plots 0.